After a user posts an offer, the screen that lists the matching demands does not let them see who posted a demand. Tapping the company name on a matching demand should open a bottom sheet showing that company's details, with its name as the title. The existing end-to-end test should cover this, so the flow from posting to viewing the counterparty company is checked.

Right now the test seeds a "traznja" post with id "601", opens DodajOglasActivity, sends a "Soja" offer and checks that the matching-demands list shows exactly one item with post id "601". It stops there. It never touches the firmaNAZIV view on the row, so nothing checks that the company of a matching demand can be reached. To open a company, the seeded demand needs to carry a company reference. I add "company_id" = "3" to the JSON that PostsFixture.post returns. The fake API probably resolves company 3 to "Žitoprodukt a.d.", but I still need to check that the fixture has that company.

In the test, I build row 0 through the adapter's getView and click firmaNAZIV. I do this rather than finding the row in the ListView's laid-out children, because under Robolectric the children may not be laid out. The company lookup is probably asynchronous, so I use Await.until to wait for the latest ShadowDialog to be a BottomSheetDialog that is showing. Then I assert that its R.id.title text equals the company name. This checks the dialog's type and that it is visible, not only that something was created. The app side still needs a look: the click handler has to use company_id, and the sheet layout has to expose R.id.title.